StartActTest's check that StartAct opens GameAct fails, or fails only sometimes, because the welcome hand-off now finishes after its last task ends on a worker thread in the Google Play flavour. The test should wait for that hand-off before asserting, so it passes reliably and still checks the real flow.

Right now startActOpensGameAct builds StartAct with Robolectric's setup() and at once reads the next started activity from the shadow. That held while the welcome task project ran entirely on the main looper. For Google Play its last task probably now runs on a worker thread, so after setup() the project has not handed over yet, and getNextStartedActivity can come back null.

Simply idling the main looper once is not enough, because the worker may post its result later. I want a helper that keeps idling the main looper until a condition holds, yields between tries, and fails after 10 seconds rather than hanging. The signal to wait on is start.get()::isFinishing, since StartAct finishes once it hands over. The helper also idles once more after the condition holds, so anything queued last is drained. The assertions on GameAct stay as they are.